The motor insurance order row, like several other list rows, reaches its card's top-level view through a binding member that no longer lines up with what the binding classes expose. The holder should take its item view, Glide context and navigation context from the binding's actual root view, so rows build and behave exactly as before.

Today MotorInsuranceViewHolder uses mItemView.root in three places. It passes it to the RecyclerView.ViewHolder constructor, uses its context for the Glide load into bookingImage, and uses its context in the throttled ctaButton click that calls ActivityManager.openCarInsuranceDetailScreen. CardListBinding5 probably exposes its top-level view as rootView rather than root, so I'll point all three uses at mItemView.rootView. The rest of bind stays as it is: the title text, the image URL and the 500 ms throttle.

I'm not adding a local alias or a helper. The same rename is needed across many holders, and each binding names its root differently: rootView for most, rootLayout for the FASTag row, cardRoot for the popular-service card. A single shared accessor wouldn't fit all of them. Each binding's actual root member still needs a look before I edit its holder. The item view has to be the inflated top-level view, not a child, or RecyclerView will treat the wrong view as the row. A test should check that itemView is the binding's root, and that a tap on ctaButton opens the detail screen with that view's context and the bound order.